The shared extensions in core_domain are being reworked so that marker values read like constants: the unspecified Long id and the empty String are now exposed as properties (Long.Unspecified, String.Empty) rather than as a getUnspecified() function or a lowercase empty. The quiz mapper still uses the old form and no longer compiles against the reworked extensions. It needs to follow the new naming without changing what it produces.

QuizzesMapper imports getUnspecified from com.obletro.core_domain.extensions. It calls Long.getUnspecified() as the fallback id in two places: when a QuizDto comes without an id in map(), and when a QuizCourseDto comes without one in mapCourses(). The extensions module now offers Unspecified as a property on Long, and the exercise answers mapper is moving from String.empty to String.Empty at the same time. So the import has to change to Unspecified and both call sites to Long.Unspecified. This is a rename, and I expect the marker value to be the same. I am not keeping a deprecated getUnspecified() alias, because that would leave two spellings of one marker in the codebase.

The KDoc on map() and on mapCourses() names the marker as Long.getUnspecified(), so I am updating both comments to say Long.Unspecified so they do not point at an API that is gone. The other defaults, such as zero counts and empty strings, are not part of this rename. Other callers of getUnspecified() or the old empty probably exist in other modules and still need a search. The ExerciseUserAnswers field rename from timeSpentSeconds to time also has to match in the domain class. A mapper test should check that a DTO with a null id maps to an entity whose id equals Long.Unspecified, for both quizzes and courses.